The episode label in TuneEventHelper is built through a helper on androidx.activity.b_2. It is unclear what that helper does, and the code leans on library internals for plain string building. The label should be built directly, giving the same "N episodes" text. The app should not depend on that class.

Right now, when contentItem2.episodeCount is greater than zero, TuneEventHelper hands a fresh StringBuilder, the count and " episodes" to b_2.d. It then passes the result to appendWithDivider. The name b_2 says nothing, and the call site has to be read alongside that helper to see it just produces something like "3 episodes". The same class is used elsewhere. MessageApiRequest calls b_2.h for a toString, and AuthenticationActivity calls b_2.a to make a one-entry Bundle. I'm replacing each use with the obvious inline code, so the import can go everywhere.

Here plain concatenation, episodeCount + " episodes", is enough. appendWithDivider takes the string and the surrounding StringBuilder is kept. The episodeCount > 0 guard stays, so zero or negative counts still add nothing. A test should check that a count of 3 gives "3 episodes" at the same divider position, and that a count of 0 leaves the label without an episode part. I also need to look for any other b_2 references before removing the import.